The names/shops test class has no coverage for the shops screen or the barcode screens that are opened from MainActivity's menu. Nothing checks today that a shop can be created, edited, shown on a map, deleted and chosen. Nothing checks that a scanned barcode is stored, autofilled on a later scan, listed, edited and deleted. Without these checks, regressions in these flows (wrong stored address, a broken geo intent, missing autofill, a stale barcode list) can go unnoticed. I want end-to-end Robolectric tests for both flows, alongside the existing names test.

The test class already covers job 17, the names screen. It opens the screen through MainActivity's menu with openFromMenu. It drives dialogs with clickPositive, triggers context menu entries with contextItem, and reads lists and database rows with names and column. The class comment says it also covers shops (job 18) and job 16's barcode screens, but no test exercises them yet. The gap is coverage, not a production bug, so I only touch this file and reuse the helpers from AppTest.

For shops, I open ShopEditActivity through R.id.menu_shops, add "Corner Shop" with an address, then edit it from the context menu. I want the edit dialog to come up prefilled with the old address, so I add a small setText helper that sets a field in the latest dialog and returns the previous text. That way one line both asserts the prefill and enters the new value, and the database check confirms the update was saved. The "find on map" entry has an edge case: with no geo handler installed, no activity should start. I check that first. Then I register a fake activity with a geo ACTION_VIEW filter in the shadow package manager and expect a geo:0,0?q= URI with the name and address encoded. After deleting the shop, I click "Example Shop" in the list and assert RESULT_OK plus a shop_id that resolves back to that name. That covers the chooser role of the screen.

Barcodes take more setup. The scan flow runs through an AsyncTask, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it synchronous, and I call idle() where the main looper has to catch up. The screen probably checks that a ZXing scanner exists and that the barcode_active pref is on, so I register an activity for the com.google.zxing.client.android.SCAN action and set the pref before opening EditBarcodesActivity. I also seed extra info for "Milk" with a price of 1.29, so autofill has something to offer.

A scan helper clicks the barcode menu item and builds ScanActivity from the started intent. It then answers its startActivityForResult with SCAN_RESULT "4001". On the first scan only the barcode should be filled. After I type item, brand and unit, auto_fill should become enabled, and OK should return the item. On a second scan of the same code, item, brand and unit should be filled from storage. Clicking auto_fill and picking the first price in the dialog should return price 1.29.

One edge case is that Robolectric does not requery managed cursors when an activity restarts. Instead of relying on that, I reopen EditBarcodesActivity and call populateItems on the list shadow, and I leave a comment so the reopen does not look accidental. Then I click the row, check that the dialog is prefilled with "Milk", and change it to "Whole Milk". I verify the barcodes table. Finally I delete through the context menu with its confirmation and expect an empty list. This assumes contextItem accepts a confirm string id, which I still need to check in AppTest.

The tests should pin down persisted values and the returned intent extras, not just what the UI shows. That means checking the address and item columns, the result code, shop_id, item and price, and the exact geo URI. It also includes the negative case where no map app is present.